Fitbit sync misbehaves when a network or token-refresh call fails. During authorization the caller is never told that the attempt failed, and during upload a failed token refresh goes unhandled and leaves no diagnostic trace. Failures should be reported to the caller and logged.

In the authorization path, the anonymous observer already sends -2 to the handler when the response is not what we expect. It does not override onError, so a thrown error, such as a network failure, probably falls through to the base implementation. The handler then never hears that authorization failed. I'll override onError, keep the super call so the base behaviour stays, and send the same -2 message so the UI handles both failure kinds the same way.

In fitbitUploadWithValidity, the refresh-token branch builds an observable chain. Inside its callbacks, the inner observables subscribe with `observer!!`, but the outer chain itself is probably never subscribed. If it isn't, an error from the refresh call has no handler. I'll subscribe to the outer chain with an empty onNext and an error consumer that logs via Logger.debug under the FITBIT_DEBUG tag, because the real results already go to the inner observer. A test should check that a refresh failure is logged and not crashing, and that an authorization error sends -2 to the handler.